Deleting a rectangular block selection removes the wrong characters when the selected rows have different tab layouts. The document columns are worked out from the top and bottom corners only, then applied unchanged to every row in between. A row whose tabs differ from those two rows loses text other than what the selection visibly covers. Each row should lose exactly the text shown as selected on it.

Right now the delete path takes the top-left and bottom-right view corners, p1 and p2. It converts each once with editor.posToDoc. Then deleteSelection loops from docStart.y to docEnd.y and deletes the same docStart.x..docEnd.x column range on every row. A block selection is defined in view columns, though. On a row where a tab expands differently, the same view column corresponds to a different document column. So the middle rows get the wrong range. The comment at the call site already says the corners are converted only once, so copy and delete disagree about what the block holds.

I want deleteSelection to take view positions and loop over the rows itself. For each row it should convert the start and end view columns with posToDoc using that row's y, then call deleteRange. I'm keeping the UndoChain and the clearSelection step as they are. One thing to check: posToDoc probably clamps a column past the line end, so short rows should come out empty or shortened rather than failing. That needs verifying. A test should build rows with tabs in different places, select a block across them, delete it, and assert that each row lost exactly what getSelectedText reported.